The collection-sizing helper that AgeSelectedLambda and several other callers use to pre-size their lists has an unclear name. It should have a name that says what it does, with the same capacities as today, so readers of these map-style loops understand the call.

AgeSelectedLambda builds two ArrayLists from the church age grades, one for the dropdown names and one for the value check. Both are pre-sized with CollectionUtils2.capacityFor(churches). The "2" suffix tells nothing about what the helper does. It gives the size of a collection, or 10 for any other iterable. SeatListHandler, ConfirmRejectAction and ShareAudioAction call the same thing under the names sizeOrDefault and collectionSizeOrDefault.

I'm moving every caller to one helper named for its job, CollectionSizes, in app.collections. It keeps all three method names, so each call site only changes its import and its qualifier, and the Java callers still work through @JvmStatic. Behaviour should not change. Capacity is only a sizing hint, so the dropdown contents and the order of names do not depend on it. Whether anything still refers to CollectionUtils2 needs a check before that class is removed. A test should pin down that capacityFor returns the size for a collection and 10 for a plain iterable.